Helper methods carry unclear numeric suffixes: the device-ID lookup is `getDeviceId2` and the string formatter is `StringUtils.format2`, though no un-suffixed version exists. This confuses callers and makes the API harder to read. They should be plainly named `getDeviceId` and `format`, with every call site updated and behaviour unchanged.

`AppHelper.getDeviceId2()` builds the device identifier, with a fallback of "8888888888888888", and `StringUtils.format2` just delegates to `formatWithLocale(Locale.getDefault(), ...)`. The "2" suffix marks nothing: there is no first variant beside them. So I'm doing a pure rename, not adding new methods or keeping the old ones as deprecated aliases. A second pair of names would only carry the same confusion forward. The bodies stay exactly as they are.

The rename touches many call sites. `HttpHeaders` sends the device-id header. `FullScreenActivity`, `WebViewHandler`, `MultipleFunctionActivity` (Kotlin), `EV123Activity` and `StringUtils` itself (`capitalize`, `uncapitalize`) all call the formatter. Some callers probably aren't listed here, so I still need a project-wide search for `format2` and `getDeviceId2`, including Kotlin and any reflection or string references, until none remain. Because `format` is a common name, I'll also check that `StringUtils` has no other `format` overload these calls could bind to instead. A build is the main check. A small test can then confirm that `format("%s%s", 'A', "bc")` gives "Abc" and that the device-id header value is unchanged.